In the Microsoft Store upload step, progress reporting around the blob upload copies the tracker into a local and reports through safe calls. This is noise because the tracker is never null there. The upload should report indeterminate progress, then completion, straight through the tracker, with identical behaviour.

The block in MsStoreAPI that PUTs the zip as a BlockBlob reports progress around the HTTP send. It first copies progressTracker into a local, shellTracker. Inside the try it reports an indeterminate ProgressReport, and in the finally it reports create(description, 1, 1). Both reports use ?. calls. The ?. calls only make sense if progressTracker is nullable. Since the tracker is never null there, the property is probably declared non-null, so the local and the null checks are leftover defensive code that hides the real contract. I'll call progressTracker.report directly in both places and drop the local.

I won't keep the local as a non-null alias. The usual reason for such a copy is smart-casting a mutable nullable property, and that reason no longer holds here. Behaviour stays the same. The finally still sends the completion report even if send throws. The status-code check at 300 and above is left alone. I should still confirm that the declaration of progressTracker really is non-null. A test could pin that a successful upload, and one that throws, both emit the indeterminate report followed by the 1-of-1 report.